Right now a saved favourite address can only be renamed or re-addressed from its edit screen. Nothing lets a user remove it. Users need a way to delete a favourite from that screen, so that it disappears both from their favourites list and from the server. The screen should then return to where it was opened from.

The edit-favourite fragment currently wires up only a few views: the name field updates the view model, the address row opens address editing, and the save card saves. There is no delete action, so a stale favourite stays on the server and in the list indefinitely. I'm adding a delete button to the layout, which gives the binding an editFavouriteDelete Button. In the fragment I bind its click to a view model handler, next to the save listener. The fragment itself stays thin. The view model returns early when there is no favouriteId, since only a saved favourite can be deleted. It logs the action and hides the keyboard. It then asks the address controller to delete by id, and pops back to popToTag only once that delete succeeds.

I considered removing the favourite from the local list right away, but I'd rather wait for the server. On failure the controller shows an error and the screen stays open. On success it removes the entry from bookingListController.favourites under a lock and re-emits the list, so the favourites screen redraws without that entry. A Robolectric test should save two favourites and delete one from its edit screen. It then checks that the list shows only the other one, and that GetMapMarkers returns only that one from the server.